The service-response wrapper serializer and its sibling serializers call an encoder method, shouldEncodeElementDefault, that the composite encoder type does not appear to provide. Those serializers need to use the encoder's real check so they build and correctly omit or write null optional fields.

In the wrapper serializer's serialize method, each optional field (meta at index 0, data at index 1) is written through composite.z only when shouldEncodeElementDefault(serialDescriptor, index) is true or the value is non-null. The composite encoder here is sw.b_2, and its element-default check appears to be e, which takes only the descriptor and no index. The comment above the checks already refers to composite.e. So I switch both conditions to composite.e(serialDescriptor) and keep the "or value != null" part unchanged. One consequence is that the same answer now applies to meta and data, because the check no longer sees the element index.

The same call appears in many sibling serializers: the meta, attributes, stats and latencies serializers, the incident and SLO serializers, YAxes, Series and others. Each one gets the same replacement. Tests should confirm that a null meta or data is left out when e returns false and written as null when it returns true, and that non-null values are always written.